The facet-list view holders and the refinement sorter read a Facet's value and count as public fields. Facet now exposes these only through accessors, so this code no longer compiles. Every caller needs to read value and count the new way, with the behaviour of selection, disabling and sorting left exactly as it is.

SelectableViewHolder pulls the facet's value straight from the field to set the name text. It reads the count field to decide whether to strike through the text and disable the card. Once Facet's fields stop being directly readable, these reads break. I'm switching them to getValue() and getCount(). This is a pure read-path substitution. The strike-through condition stays count == 0, and the rest of the styling logic is untouched.

The same pattern shows up in CategoryViewHolder, which uses the value for both the text and setCategory and gates enabling on count != 0. RefinementSorter also reads the value in several places for lowercase and uppercase comparisons and matchesText. All of these need the same swap, or the build won't compile. I'll search the project for any remaining direct .value or .count reads on Facet. A test should check that a zero-count facet still renders struck through and disabled, and that sorter ordering is unchanged.